The version update popup does not download the new APK itself. Tapping "update" only hands the URL back to the host through the update listener's onDownloadStart, so every host has to implement downloading, while the popup's own progress bar and label never move. The download click handler and progress callback that belong with the popup use state names that do not match it. The popup should download the APK on its own, show progress, install the file when done, and tell the host the finished file's path.

Right now the btnUpdate click does three things in order. If downloading is set it re-shows progress. If apkPath is set it installs that file. Otherwise it calls updateListener?.onDownloadStart(upgradeInfo!!.downloadUrl) and leaves the work to the owner. VersionUpdateClickListener already does that work: it checks for an empty URL, skips if a download is running, and drives the download manager with a callback. But it refers to upgradeResponse, isDownloading, showDownloadingState, downloadListener, resetDownloadState and onApkReady. The Java VersionDownloadCallback reads fields such as progressBar, tvProgressText and downloading directly and calls onDownloadSuccess. Only progressBar and downloading line up with the popup, where progressText, progressBar and downloadCallback are also private.

I'd rather make the popup the single owner of the download than keep the listener hook, so hosts stop re-implementing it. The download branch becomes VersionUpdateClickListener(this, 1).onClick(it). I'm not sure what the 1 argument means, but it routes to the download branch. The state vars get @JvmField so the Java callback can write downloading and apkPath as plain fields. progressText and progressBar drop private, and downloadCallback becomes public for the click listener. In OnUpdateListener, onDownloadStart becomes onComplete(path). Both helpers move to the popup's names: upgradeInfo, downloading, showDownloadProgress, resetUpdateButton, downloadCallback and onComplete. I still need to check that the popup defines showDownloadProgress and resetUpdateButton, and update any host implementing onDownloadStart.

Tests should cover these cases:
- A first tap sets downloading and starts the manager.
- A second tap while downloading does not start another download.
- An empty URL reports "下载链接无效" through onError.
- onSuccess clears downloading before calling onComplete, so a listener can start another download. It stores apkPath before onComplete too, and calls installApk even when no listener is set.
- onError clears downloading and resets the button.